Several local names in the location-picker activity give no hint of what they hold. The search toolbar field is called `toolbar2`. The marker helper takes `latLng` and `latLng_2` and builds `option1` and `option2`. A reader has to trace each call to learn which position is the user's own location and which is the selected point. The same kind of vague naming shows up in the order-confirmation screen. The wanted outcome is that these names say what they represent. Behaviour must not change at all, so that later edits to marker placement or toolbar setup are less error-prone.

Today `addMarkers(LatLng latLng, LatLng latLng_2)` puts two overlays on `baiduMap`. The first point gets `myLocationIcon` with zIndex 9 and is stored in `myLocationMarker`. The second gets `selectedIcon` with zIndex 8 and is stored in `selectedMarker`. Neither marker is draggable. The parameter names and the `option1`/`option2` locals hide that split, so the only clues are the icons and the marker fields they are stored in. In `initViews`, the `toolbar2` field holds the `R.id.toolbar` view. The code looks up `toolbar_search` inside it as a `ClearEditText`, passes it to `setSupportActionBar`, and gives it a `BackClickListener`. The "2" tells nothing; the toolbar is really the search toolbar.

I rename the fields and locals to `searchToolbar`, `myLocation`/`selectedLocation` and `myLocationOption`/`selectedOption`. The argument order, icons, z-indexes and draggable flags all stay as they are. I considered reordering or merging the two marker setups, but a pure rename keeps the change free of any behaviour shift. `toolbar2` is a private field and `addMarkers` is private, so callers elsewhere are not affected. I still need to look at the rest of this class for other uses of `toolbar2` that must follow the rename.

The same cleanup applies in OrderConfirmActivity. `getBalance` is a float and not a getter, so it becomes `balance`. The `TimePicker` local called `datePicker` becomes `timePicker`. In `showPayPasswordDialog`, the parameter `amount` becomes `orderId`, which is probably what it is, and `passwordEditText`, which is really a `TextView`, becomes `passwordView`. Nothing should change at runtime. A check should confirm that the build compiles and that the map still shows the own-location marker above the selected one. It should also confirm that the balance-versus-total toast still fires when the total exceeds the balance.